The export list operation class is full of explicit casts that do nothing: results from the service lookup, JSON deserialisation into maps, page-cache reads, permission-map lookups and a filter array conversion are all cast to types they already have. The casts clutter long lines, trigger redundant-cast warnings in the IDE and static analysis, and make it harder to spot the casts that matter. I want these redundant casts cleaned out of the class. Export, template selection, attachment-permission checks, permission validation and logging should behave exactly as they do today.

Today the class casts almost every value it pulls from framework APIs. It writes (MetadataService) around ServiceFactory.getService(MetadataService.class), and does the same for IExportService and ILogService. It writes (Map) around SerializationUtils.fromJsonString(..., Map.class). It puts (String) on getPageCache().get(...) reads. It casts permMap.get("2NJ5XVVCMBCL") to Boolean even though permMap is declared Map<String, Boolean>. It casts filters.toArray(new QFilter[0]) to QFilter[]. The export-attachment check casts item.get("forattexport") to String inside a lambda whose item is already a Map<String, String>, and it casts the whole Optional chain's result to Boolean.

None of this is needed, and that is the whole reason for the work. Elsewhere in the same class the code already reads getPageCache().get(ENTITYNUMBER) into a String and passes getPageCache().get(EXPORTPARAMETER) to fromJsonString, both with no cast, and it compiles. So the page cache getter already returns String, and fromJsonString probably already returns its type parameter. ServiceFactory.getService is probably generic over the class argument in the same way. The casts are noise, most likely left over from a time when these APIs were untyped. They make checkPermission's long builder chain especially hard to read.

My plan is to drop each cast and leave every expression and control-flow path as it is. Another option is to type things more fully. I could replace the raw Map.class deserialisation with a typed approach, or turn new HashSet() and new ArrayList(0) into diamond forms. That goes beyond dropping casts, though, and the raw-typed deserialisation will still assign a raw Map to Map<String, Object> with an unchecked warning either way. I am also not silencing warnings with annotations. I keep the scope to casts that the compiler already considers redundant, so the change is easy to review as a no-op.

The spots that need care are the ones involving boxing. In the attachment check, the condition currently reads permMap.get(...) != null && (Boolean) permMap.get(...). Without the cast, the second operand auto-unboxes exactly as before, and the null guard in front of it still protects against a missing key. For isExportAtt, settingOfExportAtt.map(...) yields an Optional<Boolean>, and orElse(Boolean.FALSE) returns a Boolean that unboxes into the boolean local. The semantics are identical and the result can't be null. The byList check in the operation-matching code keeps its (Boolean) casts on op.get(...) and on getParameter().get("byList"). Those values really are Object, so those casts are required and I leave them in place. The same goes for (Object[]) event.getReturnData() and the (Long) templates[0] cast.

Nothing outside this class needs to change, because every signature the class calls stays the same and no public method of the class changes. The comments about EXPORTPARAMETER needing to be cached first, and about the two-key template query, still describe the code accurately. I leave them alone.

Since behaviour should not move, a test should pin down the existing outcomes rather than anything new. Export by list should go to the blank template. Zero, one and two-or-more template keys should select blank, direct and picker respectively. The attachment-permission branch should return true when the permission is present and show the tip when it is absent or missing. Operation matching should respect the byList parameter rule in both branches. Beyond that, a clean compile with no new warnings is the main check.